The database helper is hard to read and review. Its local variables have meaningless names: numbered table strings, a generic `obj` for the database handle, `file` and `file2` for the config directory and the JSON list file, and `cursor1` where there is only one cursor. It also carries two empty private legacy methods that do nothing. Anyone touching schema creation or the pending-sync queues has to decode these names first. I want the helper to use names that say what each value is and to drop the dead stubs. Runtime behaviour must stay exactly as it is now.

The helper does several plain jobs that are hard to follow. The constructor copies the bundled `bibles_default` raw resource into a `bibleconfig` directory under the app's files dir. Schema setup builds seven CREATE TABLE strings and runs them in order: pendingadd, pendingdelete, bookmark, notes, history, highlights and discipleship. The notes lookup reads the rows matching an `inserted_time`. Four small methods add to or remove from the pending queues, and `queryHighlights` returns an open cursor to the caller. None of this is wrong in a way I intend to fix here. The problem is the names. `file` is really the config directory and `file2` the list file. `tb1` through `tb7` only tell you the order of the statements, not which table each one creates. `obj` hides the fact that it is a writable database. `cursor1` suggests a second cursor that does not exist.

I am going to rename locals only: `configDir`, `listFile`, `pendingAddTable` through `discipleshipTable`, `db` in the four pending-queue methods, and `cursor` in the notes lookup and in `queryHighlights`. Each new name should describe the value itself, so a reader can tell what happens without tracing assignments. I am keeping the SQL strings byte-for-byte. That includes the double spaces, the column order and the `execSQL` order, because any change there would alter the schema or the order in which tables are created.

Two private methods, `createLegacy` and `upgradeLegacy`, have empty bodies. Because they are private, any caller would have to be inside this class. I still need to search the class to confirm nothing calls them before I delete them; the compiler will also catch a missed reference. Keeping them only suggests a migration path that does not exist.

I am deliberately not restructuring the control flow in this pass, even though the code suggests it in places. The pending methods close the database inside the try and again in the finally. The table names are passed with a leading space. The notes lookup walks backwards from `moveToLast` with `moveToPrevious`, overwriting `notesPojo` on each pass. Cleaning any of that up would change behaviour or at least risk it, and it deserves its own review. Mixing it into a rename would make this change harder to verify. The point is that a reviewer can check every line as a pure rename.

The same naming cleanup is going into neighbouring classes: the bookmark insert in the sync listener, and the view holders and inflated views in the text list adapter. That keeps the style consistent, but each file stands on its own and none of those changes depends on this one. In this file the only risks are a rename that shadows or collides with an existing name, or a missed occurrence. Both would show up at compile time. I should also make sure no `cursor` or `db` name already exists in the scopes I touch.

A test should pin the observable behaviour so that the rename provably changes nothing. After schema creation, all seven tables should exist with their current columns. Queuing the same time twice in pendingadd or pendingdelete should leave a single row holding the latest type, and removing by that time should empty it. The notes lookup by `inserted_time` should return the same pojo as before, with `isUserNote` read as non-zero being true. `queryHighlights` should return a cursor in the requested order. A check that `bibles_default.json` is written into the config directory would cover the constructor path.